Our hand-written Apollo query classes, GenerationHorizontalCoverStoryQuery among them, no longer fit the Apollo Kotlin API version the project now uses. Query implementations are expected to describe their root field, and their data classes are expected to be typed as query data rather than generic operation data. Every query class needs to compile and run against the current Apollo API so the data layer keeps working.

Today GenerationHorizontalCoverStoryQuery implements Query<Data>, but its nested Data class only implements Operation.Data, and the class does not override rootField(). The Apollo API in use now expects both a root CompiledField and Data typed as Query.Data. I'll fix that by overriding rootField() with CompiledField.Builder("data", com.evnetra.welnezo.data.graphql.type.Query.type).build() and switching Data to Query.Data. I spell out the fully qualified schema Query type because the simple name Query already means the Apollo interface in this file. The id, OPERATION_DOCUMENT, variables and adapter all stay the same, so the wire behaviour does not change.

The same edit goes into every hand-written query: StorySearchQuery (its data class is SearchData), GetUserQuery, MainSectionQuery, HomeSectionIdQuery, FetchAllUserItemsQuery, GetUserChoiceResultQuery, RandomStoryIdsQuery, ListStoryReportingReasonQuery and HomeSectionStoryGenresQuery. The Operation import probably stays wherever something else in the file still uses it. I still need to check that the schema's Query type actually has a companion `type`. The main test is that everything compiles. A useful extra test would execute this query against a mocked response, to confirm Data still parses and that rootField() returns a field named "data".